The bound-students info class in UserModule repeats, field for field and getter for getter, the same data that the parents info class already holds: user id, name, code and relationship. Keeping two identical copies in step is error-prone. Remove the duplication so both share one definition.

Right now StudentsInfo is its own Serializable nested class. It declares userId, userName, userCode and relationShip, each defaulting to an empty string, and a getter for each. The parents info class is described as having the same fields, so any change to one has to be copied by hand into the other. I will make StudentsInfo extend ParentsInfo and drop its own fields and getters, keeping only its serialVersionUID. I could pull a shared base class out of both, but nothing about students differs from parents, so inheriting directly is the smallest change. I still need to check that ParentsInfo is a non-final static nested class, that it implements Serializable, and that it has exactly these four fields with matching names and defaults.

There are edge cases. The fields now belong to the superclass, so whatever fills these objects must also set inherited fields. Reflection-based JSON mappers probably do, but I should confirm this. The Java serialized form also changes even though the UID stays the same, so any StudentsInfo instances that are already persisted could fail to read back. A test should parse a student payload into StudentsInfo and check that getUserId, getUserName, getUserCode and getRelationShip return the expected values, and that they default to empty strings when the values are missing.